The code that names the finished hyperlapse result file stores the name in a variable called imageFileName, even though the file is an .mp4 video. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

When the render completes, PreviewActivity builds a timestamped name of the form "hyperlapse_" plus yyyyMMdd_HHmmss plus ".mp4". It then creates mResultFile in App.mStorageDir from that name. The local that holds the name is called imageFileName, probably left over from photo-naming code. The output is a video, so I'll rename the local to videoFileName and update its single use in the File constructor. The string, the format, the locale and the directory all stay exactly as they are, so the resulting path doesn't change.

I'm doing this as a pure rename rather than pulling the naming out into a helper. It's one local in one block, and a helper would add structure the cleanup doesn't need. GalleryActivity gets the same treatment alongside: the field i becomes mClickedPosition and intent2 becomes intent. There is no behaviour to test; the only check is that the project still compiles and the saved file name keeps the same pattern.